Tapping a colleague's desk on the floor plan should start choosing that team member for the booking. The click listeners still reach the parent fragment through the old listener lookup and action name. They need to use the floor plan's current callback interface so the tap reaches the parent fragment.

DeskPmClickListener has a guard: the desk is not the current user's, its status is not hidden, and selectedWorkStatus is still SampleData.emptyBooking. When the guard passes, it looks up a parent through FragmentUtils.findListener with TeamMemberAssigner, casts the result to SoldeRixActions and calls assignTeamMember. The floor plan's parent contract is probably now expressed as SoldeRixCallbacks with onDeskTeamMemberClicked, so the lookup should use that class and the call should use that name. I keep the guard exactly as it is, and the nullable cast still makes a missing parent a no-op.

I could add a compatibility alias, but the listener only needs to talk to the current contract. ColleagueDeskClickListener has the same lookup in its three branches and needs the same update. I still need to check that the parent fragment actually implements onDeskTeamMemberClicked. A test should check two things: a tap on an unhidden colleague desk with no colleague chosen reaches onDeskTeamMemberClicked with deskPM, and taps on your own desk, on a hidden desk, or after a colleague is already chosen do not.